The request classes no longer line up with the shared networking code. Each one hooks response parsing under a different method name and pulls the tag constants, app config and password encoder from different, scattered places. Register should build and parse like login and the other requests, so a registration's returned session id is still saved and its password is encoded the same way login encodes it.

Right now RegisterRequest overrides parseResponse to catch the response root tag and keep the sid it carries. It imports ApiTags from base.api and AppConfig from the app package, and encodes the password with Utils.Encoder from tools. LoginRequest instead uses FileUtil.Encoder and an onResultTag hook. VipTelSearchRequest hooks parseResult, and OrderListRequest2 uses parseEndTag. With hook names and helper locations this scattered, a request can override a method the base class never calls and silently parse nothing. So I'm moving everything to one start-tag hook, the relocated config and tag packages, and a single encoder. Any override left behind would no longer match and would fail to compile, which is the point.

For this file, that means swapping the three imports, calling the shared encoder in the constructor, and renaming the parse override. The logic inside stays the same. I also need to check that the new hook fires for the root resp element the way parseResponse did, since registration depends on storing that sid for later requests. A test should check that the registration password is encoded exactly like login's. It should also check that a response whose root tag matches ApiTags.RESPONSE still causes the returned sid to be stored.